Several methods in the codebase assign a value to a local variable only to return it on the very next line. Examples are the Wi-Fi IP formatting in DeviceIpUtil and the request callbacks' getUrl methods. These temporaries add noise and trip static-analysis warnings. They should be cleaned up without changing behaviour.

In DeviceIpUtil the Wi-Fi path reads wifiInfo.getIpAddress(). It formats the four octets, lowest byte first, into a local String ip and then returns ip. The same pattern appears across the request layer. RequestTask.requestContent stores callback.getUrl() in str. The getUrl methods of LoginRequest, LogoutRequest, ChildInfoRequest and the others hold the httpHelper result in a local. UploadTask.doUpload first sets its result to an empty string and then overwrites it. None of these locals is read a second time, so returning the expression directly keeps behaviour the same.

I considered leaving the locals in place as a debugging aid. The explicit name does not say anything the method name doesn't already, so I'll inline them across the project rather than only here. The format string, Locale.CHINESE and the byte shifts must stay as they are. A unit test should still confirm that 0x0101A8C0 formats as 192.168.1.1. The request callbacks need no new tests beyond checking that they still compile and return the helper's result.